In the "suggested by lifestyle" and "related products with category" carousels, the heart on each product tile always starts out empty. That holds even when the product is already in the user's wishlist. When a tile is rebound, for example after scrolling away and back, a heart the user just filled can also show empty again. The hearts should reflect the screen's known wished products and stay consistent across rebinding.

Right now FavoriteProductHeart keeps its state with rememberSaveable keyed on the sku, and the initial value is hardcoded to false. Nothing from the screen tells it which SKUs are already wished. A freshly composed tile therefore shows an empty heart whatever the real wishlist state is. I'll give the heart a shared MutableSet<String> of wished SKUs. It seeds isFavorite from membership in that set and keeps the set updated on taps, so a tile composed again starts from the right state.

The set has to travel all the way down. It goes from the adapters through the view holders and their create factories, then into SuggestedByLifestyleSection, SuggestedByLifestyle, RelatedProductWithCategorySection and RelatedProductWithCategory, and finally into the heart call. I'm passing one mutable set instead of threading a lambda or a state flow. That keeps it a single shared object the screen owns and the heart can both read and update. Every new parameter except the heart's own defaults to an empty HashSet so existing callers keep compiling. With that default the heart behaves as before: it starts empty and its set is private to that one component. The screen that builds the adapters still needs checking so it passes its real set. A test should show that a tile whose sku is in the set starts filled, and that it stays filled after being composed again.